In the statistics category rank list, each row's percentage should follow the project's shared number formatting. That means at most two decimals, rounded half up, with no trailing zeros or grouping, and "0%" when the total is zero. This keeps the text consistent with the rest of the app.

Right now each rank row in `StatisticSectionRankAdapter` sets `tv_percent` from the top-level `percent(dataItem.amount, dataItem.total)` helper in `com.calranex.base.extensions`. I'm replacing that with a `Double.formatPercent(total)` extension next to a general `roundToDecimalPlaces`, so every share-of-total string comes from one place. I'm not adding local formatting in the adapter. `formatPercent` is defined on `Double`, so `amount` and `total` on `CategoryRankEntity` are probably doubles. I still need to check that they are. I also need to find any other callers of the old `percent` helper and decide whether it stays.

The new behaviour returns "0%" when `total == 0.0` instead of dividing. Otherwise it computes `amount / total * 100` and rounds it half up to two places through `BigDecimal(toString())`. Trailing zeros are stripped, so 12.50 becomes "12.5", and -0.0 comes out as "0". A test should cover these cases: 25.0 of 200.0 gives "12.5%", 1 of 3 gives "33.33%", a zero total gives "0%", and an exact half rounds up.